The dialog, toast and started-activity test helpers sit in the start package's Menus object, yet tile, slot, settings and start tests all depend on them. They should be shared through Host so every test package uses one source without reaching into start-specific code.

Right now this test imports dialog, started and toast from the start package's Menus object, next to app, idle, prefs and song. Tests in other areas also reach into Menus for these helpers, and some tile tests need dialog as well. That coupling is awkward. Host already offers launch, next and texts, so it is the natural owner of generic dialog and intent helpers. I'll move dialog, started and toast onto Host. The sibling tests also replace press(dialog, button) with answer(button), which probably acts on the current dialog itself.

This file only changes imports. The three imports now point at Host, and app, idle, prefs and song stay in Menus because they are game-specific. Still to check: the old Menus helpers must be deleted or delegated so no duplicate names remain, and the Host versions must behave as before. The existing assertions in these tests are what should catch any difference, especially a null dialog or no started intent.